Deselecting a department in the notice department list can leave the selected codes and names out of step. A code and a name can be dropped at different positions, or not dropped at all, so later entries pair up wrongly. Also, when the server response can't be parsed, the user gets no message. Removal should keep code and name paired, and a parse failure should show the usual retry message.

The removal method walks _arrDeptCd by index. At each index it removes the code if it equals deptCd, then separately reads _arrDeptFnm at that same index and removes the name if it equals deptFnm. Once a code is removed, the code list shrinks but the name list does not until the name check runs. The two checks match on different values, and a name can be removed where its code didn't match. Duplicate department names make it worse, and the loop keeps going after a removal, so indices shift. The code is the identifier, so I remove both entries at the index where the code matches and then break. That keeps the two lists in lockstep and avoids index drift. Matching on the name alone would be fragile.

In the response handling, the ParseException catch only prints the stack trace. I add the same network_retry_msg Toast that the else branch already shows, so the user gets feedback either way.

A test should select several departments, including two with the same name, and deselect one by code. It should then check that both lists stay the same length and stay correctly paired.